Several comments in the car-finder code describe behaviour that no longer exists. One says the clock opens a distance dialog. Another says vibration stops when a check fails. A third says the photo button shows a saved file path. Reviewers get misled by these. The comments should describe what the code actually does now.

In CarFinderFragment, onClockClick checks hasParkingTime() and calls showCountdownDialog() when there is time left. The comment above it still says a "distance" dialog opens, so it contradicts the call right below it. Further down, the failed-check branch sets currentViewId to 0 and calls clearFindCarView(). Its comment says vibration stops. That wording probably comes from an earlier radar that vibrated. Describing the effect as silencing the radar fits what clearFindCarView is meant to do, though I still need to look at that method to make sure the wording holds.

The fix is to change comments only. No logic changes, so behaviour stays exactly the same and no test has to pin anything new. PhotoClickListener has the same kind of drift: its Javadoc says it shows the saved file path, but when a photo exists it opens the photo. I'll correct that wording in the same pass so the three descriptions stay consistent.